When my trainer rates one of my tasks and the rating's colour is written in capitals (for example "#2E7D32"), my task list does not show that task's colour bar in the app's default colour, as it should for any colour it cannot use. Such a rated task should show the bar, in the app's default colour, like any other rated task.

normalizeHexColor only accepts a lowercase #rrggbb value. Anything else, including uppercase digits, takes the fallback branch, which returns Integer.toHexString(ColorIds.default_color). That is the hex of the colour resource's id, not of the colour, and it has no leading '#'. So whatever turns that string into a colour for the task row's bar gets a value that is not a colour. The bar then probably ends up hidden, wrongly coloured or failing, depending on how the caller parses it. I still need to check that caller. The fix is to resolve the resource with ContextCompat.getColor against Application_Schoox.getInstance() and return "#" plus its hex, which is #aarrggbb. I also update the javadoc to say so.

I leave the matching rule alone. Changing which inputs are accepted is a separate decision, and the wrong fallback value is the real fault. One edge case needs a look: Integer.toHexString drops leading zeros. An opaque default colour gives eight digits, but a colour with a small alpha would give a short string. The test sets the rating with id 3 to "#2E7D32" and rates the "Open the cash desk" task with it. It then checks that the row's taskColorBar is shown and that its ColorDrawable colour equals the colour that R.color.default_color resolves to.